After I upload pictures from the More screen, the next app start goes wrong. The login screen fetches the lock-screen data, and the duplicate check in the background sync can crash on rows that have no task id, or on a right-hand list that is longer than the left-hand one. Restarting after uploads should store each lock-screen task only once. The uploaded picture should still appear in the paged lock-screen list.

In InterctBackground, each item in ExitApplication.webImageInfo_list_left is compared with the rows already stored. The loops call task_id.equals(task_id2) on the stored row's task id, and when task_id2 is null they call huodong_id.equals(huodong_id2). A stored row with a null task id, probably an upload, makes that call throw. The right-hand loop also reads huodong_id from queryList_Left.get(i) while i runs over queryList_Right. When the right table has more rows than the left, that read goes past the end of the left list.

My fix is to guard task_id against null before comparing and to flip the activity-id comparison so the known non-null huodong_id2 is the receiver. In the right loop, huodong_id becomes null when i is past the end of queryList_Left. This keeps the existing matching rules and stops the crashes. Whether the right loop should read the activity id from queryList_Right at all still needs a look, but that is a separate question.

The test in MoreActivityTest should act like real use. It resets and loads the lock-screen tasks, picks a picture, simulates a new process by setting GET_LOCK_SCREEN_DATA, setting up LoginActivity and running the download, then picks a second picture and restarts again. It should check exact counts: 4 left rows and 5 right rows, so tasks are not duplicated. It should also check that screen-off gives a screen and that ExitApplication.db_list_left has 4 entries, with the second upload at index 3.